Screens call the sale controller with bare numeric action codes; the new-customer screen, for example, opens the choose-line screen with 730. Magic numbers like these are hard to read and easy to mistype or let drift from the controller's handling. Every such call should use the project's named action-event constants, with behaviour unchanged.

In NewCustomerCreate, the onClick branch for btChooseLine passes the literal 730 to handleSwitchFragment along with an empty Bundle and SaleController. Nothing in that line says what 730 means. The same pattern runs through other fragments: 148, 151, 152/294, 153/159, 69, 113 and 481 in handleSwitchFragment, handleViewEvent, sendBroadcast and receiveBroadcast calls. The shared constants class in the global package is the natural place to name these codes. Each literal can be swapped for its constant there, such as GO_CHOOSE_LINE_NEW_CUS_CREATE here, and the import added.

The main risk is naming a constant whose value is not 730. I need to confirm in ActionEventConstant that GO_CHOOSE_LINE_NEW_CUS_CREATE exists and equals 730, and likewise for the other files. Switch cases such as the one in ProductListView also need the constants to be compile-time finals. A test should check that clicking btChooseLine still switches to the same fragment through SaleController.